The phone-side navigation screen decides whether it is running on the head unit by asking the SDL connection manager whether it is "connected". That appears to be the wrong question. While a link is connected but no projection session is actually running, the phone UI behaves as if the car owns the screen: the back key does nothing, the privacy policy and terms pages are not shown, the system UI is not hidden, and the splash shows the car icon. Startup should also only do the setup this screen needs. The phone UI should stay fully usable unless the head-unit session is really active.

Right now the activity's startup calls `SdlConnectionManager.getInstance().initialize()` right after querying for a connected service, before it starts the OS service. Everywhere else it gates phone-only behaviour on `isConnected()`. The back key handling runs in two places, one of which raises the exit confirmation dialog on the home page. The same check drives hiding the system UI and measuring the real screen size, showing the privacy policy and terms pages on their events, and swapping the splash image to the car-side icon. All of these reduce to one question: is the head unit currently driving the app?

The trouble is that `isConnected()` probably reports the transport or link state, not whether a projection session is live. Those differ. A phone can be plugged in or paired while the user still works the app on the handset, or the session can end while the link stays up. In those windows the activity treats itself as headless, so the user can't go back, can't exit, and can't read the legal pages. The manager already offers `isActive()`, which as I understand it reflects the session that matters here. I'll confirm in the manager that it is set and cleared at session start and end, not only at link events, before relying on it.

I'll switch every one of these checks to `isActive()` together, not just the back-key ones. If some call sites used the session state and others the link state, the splash, the system UI and the legal pages could disagree with key handling during the same transition. I'm keeping each condition's shape, including the negation and the `isInitComplete` guard where a condition has them, and changing only the predicate.

For startup, `initialize()` does a bundle of setup. This screen needs two parts of it: checking for link-box providers and registering the receivers. So I'll call `checkLinkBoxProviders()` and `registerReceivers()` directly, in that order, in the same spot. I still need to check what else `initialize()` did and make sure nothing it set up is now missing. I also need to confirm that registering receivers from the activity can't double-register if the activity is recreated. That depends on how `registerReceivers()` guards itself, and I should check it.

Tests should cover a few cases. With the link reported connected but the session not active, back should call `onBackNative(true)`, or show the exit dialog on the home page, and the privacy and terms events should open their pages. With the session active, those paths should stay suppressed and the splash should use the car icon. The startup path should invoke the provider check and receiver registration exactly once per creation.